The shared settings and navigation composables go by several names for the same thing: one card shows up as both a "section card" and a "centered content" helper, and nav rows, switch rows and circular icon buttons each have more than one name. The sources screen also always needs a caller-supplied view model. We want one consistent set of names, and the sources destination able to show the screen with its default injected view model.

Right now this two-way dispatcher sends case 1 to ComposeUtils.CenteredContent with the captured Z.d_2 lambda. That is the same card wrapper that EmptySourcesContent calls sectionCard. The default case calls SourcesScreen(viewModel, composer, updatedFlags) with the SourceListViewModel it captured. Because the helpers are renamed across the codebase (SettingsCard, SettingsNavRow, SettingsSwitchRow, CircleIconButton, BottomNavBar), every call site has to follow, including this one. Adding @file:JvmName("ComposeUtils") keeps the Java-facing class name stable, so only the member names move.

SourcesScreen gets a trailing default-mask argument so its view model parameter can fall back to the Hilt-made instance. The sources navigation destination then passes null with bit 1 set. I prefer that to a second overload, because one entry point means fewer names to keep in sync. This caller already has a view model, so it passes 0, which means "use the one I gave you". Passing 1 here would swap in a different instance. I still need to check any other SourcesScreen callers for the extra argument. A test should confirm that an explicitly passed view model is the one used, and that the destination's null-plus-mask path resolves an injected one.